The message-list loading code is confusing to read. In the background thread, the Android `Message` is called `msgMsg` and the API result is called `msg`. In the handler, the same result is called `msgList`. The names should say what each object is, consistently in both places, so the loading and paging logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the worker thread builds a `Message` named `msgMsg`. It also stores the `MessageInfo` returned by `ApiRequests.getMessageList` in a variable named `msg`. That is the very name `handleMessage(Message msg)` uses for the Android message, so the two readings of `msg` collide. The handler then casts `msg.obj` into `msgList`, a third name for the same `MessageInfo`. Anyone reading the thread and then the handler has to keep translating between these names.

I'll rename the `Message` to `msg` everywhere, to match the handler parameter and the usual Android convention. I'll call the `MessageInfo` `info` in both the thread and the `case 1` branch. That is a better fit than `msgList`, because the actual list is `info.data.msgs`.

This is purely local renaming inside the anonymous thread's `run` and the handler switch. Nothing outside those blocks refers to these locals, so no other code needs to change. The only real risk is shadowing or a missed occurrence. `msg` is a fresh local in `run`, so it does not clash with anything. The `code == 10000` check, the `what` values 1, 0 and -1, and the paging test against `pageNo` all stay as they are.

Since behaviour is unchanged, a test would only confirm that success, empty and exception responses still reach the handler with the same `what` and `obj`.